The edition picker in settings still talks to ContentGuideSettings the old way: it reaches the editions through a singleton instance and records the pick through a setter call. It needs to follow the settings' current shape, so the screen builds again and choosing an edition still takes effect.

EditionPreferenceFragment builds its choices by copying ContentGuideSettings.instance.editions into a mutable list and putting a "use_system_default" entry at index 0. When the user picks one, it sets the content-guide language and locale, calls setCurrentEdition, reloads the content guide and tells the user about the edition change. ContentGuideSettings is probably now used directly rather than through an instance, with the current edition as a writable property. Its other calls here (setContentGuideLanguage, setContentGuideLocale, loadContentGuide) are already made on ContentGuideSettings itself, so I only adjust the editions read and the current-edition write. A wrapper to keep the old names would just hide the new API.

I keep the order as it is. Language and locale are set first, then the current edition, then the reload, so the guide never loads with a stale edition. Other screens may still call the old accessors and need checking. A test should confirm that the system-default entry stays first in the list, and that after a selection the current edition equals the chosen one before loadContentGuide runs.